The presenter and main view spell Android framework values as raw literals, such as "android.intent.action.VIEW" in the store-rating flow and bare numbers for visibility, gravity and layout rules. This makes the code hard to read and check. They should use the named framework constants, with behaviour unchanged.

In openAppStoreRating the presenter builds two view intents from the literal action string "android.intent.action.VIEW". One opens the market details URL. The other, used only when "com.android.vending" is not installed, probes whether any activity resolves a plain web URL. Intent.ACTION_VIEW holds that exact string, so using it changes nothing at runtime. A reader no longer has to check the spelling. The fallback logic stays as it is: return when resolveActivity gives null, otherwise open the market URL without a target package. This is cleanup, not a behaviour fix.

The same cleanup applies in MainView. There, 8 becomes View.GONE, the -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT, and the rules 11, 12 and 15 and gravity 17 get their names. That file also needs a Gravity import. Comments that only explained the magic numbers can go. No new test is needed beyond confirming the intent action still equals Intent.ACTION_VIEW.